The exception variable names in NoticeActivity are inconsistent and hard to read. One catch block uses e2 with no earlier e. The others use the long valreLiaExceptionCode, which repeats the type name. The same kind of naming noise appears elsewhere, such as PointActivity's waResult. I want these local names to follow the plain convention used in the rest of the codebase. This makes the error-handling paths easier to scan and review. Behaviour must not change.

NoticeActivity has three catch blocks. The generic one that builds the error JSON binds its Exception as e2, even though there is no e in that scope to avoid. Two others catch ValreLiaExceptionCode, one around SdkRequests.getNotice and one around SdkRequests.downloadBitmap, and bind it as valreLiaExceptionCode. That name just restates the type in camel case. Each of those blocks then reads mCode and getMessage() from it and falls back to ValreLiaExceptionCode.getErrorMessage when the code is not -1. The long variable name sits right next to static calls on the type itself, which makes those lines harder to read. I am renaming all three to e, the name the codebase already uses for caught exceptions, for example in PointActivity's JSONException handler.

This is a pure rename with no change in logic. I still need to confirm that no other local named e exists in any enclosing scope of those blocks. The two ValreLiaExceptionCode handlers sit inside anonymous or background-task code, so a lambda or inner-class parameter called e would shadow or clash. Every use inside each block has to be renamed: the printExceptionStackTrace argument, the mCode read and the getMessage call. PointActivity gets the matching change: waResult becomes result in onBackPressed. No test needs new assertions. A build plus the existing error-path behaviour is enough to confirm that nothing shifted.